The group-account row binding and its base class expose their bound values (the group account, the selected state and the account-action listener) as public mutable fields with "m"-prefixed names. Any caller can overwrite them directly, skipping the setters that flag a rebind. The wanted outcome is that these values are visible only to the binding classes, under plain names. Outside code should still read them through the existing getters and change them only through the setters, so every change schedules a rebind.

Right now ItemGroupAccountBinding works straight on the inherited public fields of GroupAccountBinding2. setGroupAccount, setBalance and setSelected assign mGroupAccount, mBalance and mSelected. They then OR 2, 1 and 4 into mDirtyFlags and request a rebind. executeBindings copies mGroupAccount and mSelected into locals before testing the flags. onItemClick reads mBalance at click time and calls onAccountClick only when it is non-null. The base class is changing so that these fields become protected, under the names groupAccount, selected and balance. This subclass then no longer compiles until every reference follows.

I keep the fields protected rather than private behind getters. The subclass both writes them in its setters and reads them in executeBindings and onItemClick, and direct access keeps that code as simple as it is now. The public getters in the base class stay as the way for outside code to read them. I also import SettleAccountsFragment.AccountActionListener as a nested type, so the field type and the setBalance signature get shorter. The capitalised setter parameters (GroupAccount, Balance, Selected) never clash with the new lower-case field names, and the assignments go through this anyway. The dirty bits, the 0x8|0x2 mask and the read-at-click behaviour stay exactly as they are.

The sibling bindings that follow the same pattern get the same treatment: GroupAccountBaseBinding with GroupAccountBinding, GroupListBinding2 with SettleAccountBinding, and BaseSettleAccountBinding with SettleAccountBinding2, though there the listener field, renamed handler, stays public. Any caller elsewhere that still touches the old public fields probably needs a search and has to move to the getters or setters. A test should pin down three things. Each setter's value comes back through its getter. Each setter sets its own dirty bit and schedules a rebind. A click calls onAccountClick on the current listener and does nothing when no listener is set.